On the add-address screen, tapping the region row before the city data has finished loading in the background can open the area picker without any data, and it can crash. Also, a city whose district list is present but empty should end the selection at two levels, as a city with no list does now.

At present, cityList is a plain field. It is filled by parseCityList, and loadCityDataAsync probably runs that on a worker thread. The fl_region click handler hides the keyboard and then calls showAreaPicker with no check. So a quick tap can reach the picker while cityList is still null. Because the field is written on another thread and read on the UI thread, I make it volatile so the click handler sees the assignment once it happens. When the list is still null, the tap only hides the keyboard. That is the least intrusive guard. Showing a loading state or queuing the picker would be nicer, but it needs more UI work.

In getArg, the "no districts" check only tests for null children. Parsed JSON can probably give an empty array as well. Then onAreaPicked would wait for a third level that has no items. So I treat an empty list the same as null. Tests should cover a tap before the load finishes (no picker, no crash), and a city with an empty children list finishing after two levels.